In the activity zone, switching platform (Taobao, JD, Pinduoduo) while a word tab other than 全部 is open takes the user back to the 全部 page. For a moment that page can list goods from the previously chosen platform, for example Taobao items right after tapping JD. The page the user lands on after a platform switch should only ever show goods from the platform just chosen, at every step, even when loads answer quickly.

Today each of the three platform click handlers in EventListFragment sets typeStr, posts a message to handler with what 0, 1 or 2, updates the tab colours and underlines, and then calls mViewPager.setCurrentItem(1) at once. The type itself is applied later, from the message queue, by the code that loops over mViews and calls setCurType on each EventTypeFragment. So the pager switches to the first word's page while that page still holds the old platform. Becoming current can make it load or show goods with the old type before the queued message applies the new one. That is the stale Taobao list seen after tapping JD.

The fix I want is ordering, not a new flag. I drop the immediate setCurrentItem(1) from taobao, jd and pdd, and call it at the end of the method that applies the type, after the setCurType loop. The switch then only happens once every page knows the new type. I also update the comment in taobao to say this. The test should tap a word tab, tap JD, and step the main looper one task at a time. After each task it checks that every good on the 全部 page has JD's user type, and it should stay strict even when network answers arrive before the looper runs. The list helper in HomeTest needs to return the goods themselves, not just a count.